Reading analytics from the magazine reader are never recorded. Turning pages and tapping links inside an issue leave no trace, and closing the reader does not store or send the reading session. Offline readers lose it entirely instead of finding it kept for a later send. Each session should list the pages viewed, with the time spent on each, and how often each link was tapped. When the reader closes, the session should go out if the device is online, or wait in the stored offline analytics if it is not. Publishers depend on this data.

Right now `trackPageView` and `trackLinkActions` have empty bodies, so callers record nothing. `sendAnalytics` starts a thread that closes the last page view, calls `deleteSession`, merges the stored sessions and then either sends or saves to OFFLINE_ANALYTICS. But it never puts the open `session` into `sessions`, so the current reading is not part of what gets serialized. Also, `sessions.clear()` runs on the calling thread right after `start()`, so the list can be emptied before the worker has read it. On top of that, `setLastPageViewDuration` has its condition inverted. It writes a duration only when `getDuration() != 0`, which means a freshly opened view never gets one.

For page views, I close the previous view with the current timestamp and then append a new `PageView` that carries the page number and the same open time. That needs `setPage` and `setOpenTime` on `PageView`. For links, `Session` needs its own list of link actions, initialised up front so it is never null. I build a `LinkAction` for the link and look it up with `indexOf`. If it is already there I reuse the existing entry, otherwise I add the new one, and then I call `setCount()`. This only deduplicates if `LinkAction.equals` compares the link, so that still needs a look. Both methods do nothing while no session is open.

In `sendAnalytics`, the open session is added to `sessions` after its last page is closed and before `deleteSession`, which probably clears the field. The clear moves inside the worker, after the JSON has been sent or stored. Fixing the guard to `== 0` also gives me a useful property: once a view has a duration, a later close does not overwrite it. So `sendAnalytics` running after `trackPageView` leaves earlier durations alone. One corner case remains. A view closed within the same millisecond it opened still has duration 0 and could be closed again later.

Outside this class, the viewer fragment has to open the session when an issue is shown and call `sendAnalytics` from `onDestroy`. The fragment is retained, so `onDestroy` should run only when the reader really closes. The page-change and link code should call the tracking methods, which is worth confirming. Tests also have to reset the static `session` between runs so that one test's session does not leak into the next.

A test should open a featured issue and drop the network, then read three pages, tap a link and destroy the reader through its activity controller. After waiting for the worker, OFFLINE_ANALYTICS should contain a session whose page views carry the right page numbers, with the closed ones having non-zero durations. It should also hold a single link action for the tapped link with a count matching the taps.